The Directions classes that expose actionGlobalBottomSheetInfoMemberFragment reach the shared global action through app.di.NavActions. They call it in inconsistent ways: instance, INSTANCE, globalBottomSheetInfoMember, memberInfoBottomSheet. Every screen should open the member-info bottom sheet through the navigation graph's own global directions, in one consistent way.

Right now this Directions class imports app.di.NavActions and calls NavActions.instance.actionGlobalBottomSheetInfoMemberFragment(). Other Directions classes reach the same action in different ways, such as NavActions.globalBottomSheetInfoMember() and NavActions.INSTANCE.memberInfoBottomSheet(). That spread of accessor and method names is the problem. The global action belongs to the nav graph, and navigation.NavGraphDirections already offers actionGlobalBottomSheetInfoMemberFragment() as a companion call.

I will import navigation.NavGraphDirections aliased as NavActions. Keeping the alias means each file changes only at the import and at the call, where the call becomes NavActions.actionGlobalBottomSheetInfoMemberFragment(). I prefer this to rewriting every caller to name NavGraphDirections directly, because the edit stays small. The same swap applies across the other Directions files. In UserSportFragmentDirections both branches of the ActionSelector mode check end up calling the same function.

Some files only change the import, so their call sites still need a look to confirm they resolve against NavGraphDirections. A test should check that the returned NavDirections carries the graph's global action id for the member-info bottom sheet.